The premium status collector on the map sets the purchase status through an unclear call, `l`, on the view model's `premiumStatus`. It should assign the status plainly, so the code reads like the rest of the map and athlete-detail code now being moved to readable APIs. The behaviour must stay the same.

Today `emit` branches on the purchase flag. When it is true, it records `PremiumStatus.PURCHASED` through `premiumStatus.l(...)` and then calls `fragment.disablePremiumLock()`. When it is false, it calls `enablePremiumLock()` only if the selected participant needs the lock, and after that records `UNPURCHASED` the same way. The name `l` says nothing about what it does. The nearby code is being rewritten to use `GoogleMap`, `PolylineOptions`, and property access such as `followParticipant = false` in place of setter calls, so this call stands out. I plan to assign `premiumStatus.value` directly and leave the branch order alone: status first on purchase, lock decision first otherwise.

One thing still needs a look. I have to confirm that `l` really sets the value synchronously and is not something like a deferred post. If it posts, a direct `value` assignment changes the timing, and if `premiumStatus` is a LiveData it also has to happen on the main thread. `emit` probably runs in the fragment's scope on the main thread, but I will check the collector's launch site. A test should check two things. A true emission must leave `premiumStatus.value` at PURCHASED by the time `disablePremiumLock` runs. A false emission must end with UNPURCHASED, whether or not the lock was enabled.